The view binding classes look up their child views through a nested holder, R.ViewIds, rather than through the standard R.id class. Examples are WelcomeBinding, SignUpGuidePopupFragmentBinding and RecoverTextBinding, and the custom view RetryTipView does the same. The build generates view identifiers under R.id, so these references do not line up with where the identifiers actually live. I want every view-id reference in these bindings and views to point at R.id, with the lookup order, the types and the missing-view reporting left as they are. The bindings then compile against the normal generated resources and read like ordinary view binding code.

Today WelcomeBinding.bind walks a labelled missingId block. For each child, bottomContainer, bottomPlaceholder, brandImageView, carouselViewpager, container, ctaButton, features_indicator and nextTextView, it stores the identifier in the local id and calls ViewBindings.findChildViewById. It breaks out on null so that id names the missing view. After nextTextView it casts rootView to NestedScrollView and then looks up topPlaceholder. Every one of these identifiers is read from R.ViewIds. Android puts view identifiers under R.id, so this nested class is probably not something the resource build provides. That is the cause: the references point at the wrong holder.

The fix is a plain rename of the qualifier at each site. The alternative would be to keep a ViewIds class that forwards to R.id, but it adds an indirection that nothing needs and leaves the bindings unlike everything else that uses R.id. I keep each id name exactly as written, including features_indicator in snake case and carouselViewpager with its lowercase p, because these must match the layout's id names rather than the Java field names. The same applies in SignUpGuidePopupFragmentBinding, where avatarBgIv and closeBtn differ from their fields. Some bindings, such as CloseButtonBinding, MeetingUiModeNavIconsBinding and FieldListBinding, use the identifier both in the id assignment and inline in the lookup call, so both places need the change. RetryTipView.initView uses it in findViewById. Other files still need a search for any leftover R.ViewIds use.

A test should inflate each layout and check that bind returns non-null fields. It should also remove one child and confirm that the thrown error names that child's resource name. In WelcomeBinding it should confirm that a rootView which is not a NestedScrollView still fails on the cast before topPlaceholder is searched.